The helper in CircleProcessUtil that turns a dial angle back into a percentage is named with a misspelling ("Degres"). That makes it hard to find and looks sloppy next to its correctly spelled neighbours. It should be spelled properly, and every caller should keep working with unchanged behaviour.

Right now CircleProcessUtil exposes toPercentFromDegres, which computes (degree - START_DEGREE) * 100f / SWEEP_DEGREE. In MainFragment, the animation's applyTransformation calls it twice. The first call formats currentDegree into a debug log line. The second rounds the result to an int progress, caps it at 100 and passes it to processView.setProgress. The only defect is the name, so I am renaming the method to toPercentFromDegrees and leaving its body alone. I am not adding a deprecated alias under the old name. The method is a small internal helper, and keeping both names would only keep the typo alive.

Every call site has to change at the same moment, or the build breaks. That covers both uses in MainFragment. Other callers probably exist in the files that aren't open yet, so I'll do a project-wide search for the old name. A test should check that the result is unchanged: START_DEGREE maps to 0, and START_DEGREE + SWEEP_DEGREE maps to 100.